The loyalty "how it works" screen no longer builds against the updated cached-state library, whose state store, render callback and cached state now use different names. Like the other loyalty and orders screens, it needs to follow the new API, keep showing the registration points or the default, and redraw its last state on resume.

Today LoyaltyHowItWorksPresenter starts its store with CachedEntityState.initial(Unit) and a StartLoadMsg. In onResume it reads currentState() and, if there is one, pushes it back through dispatch. It overrides renderState and looks for the first REGISTRATION entry in state.data. The library now names these getState, restore, render and entity. LoyaltyGetPointsPresenter and OrdersPresenter are being moved to the same names, so I follow them here. Since the store begins with a start-load message anyway, I start from CachedEntityState.loading(Unit). That probably describes the first frame more honestly than an idle initial state, though I still need to check what the library offers.

Behaviour must not change. A null state on resume still does nothing. A state that is loading with no entity, or that has an error, still shows the default. A null entity, or a list with no REGISTRATION entry, shows the default too, and only the first REGISTRATION entry counts. A test should pin down that the first render, before any data, takes the loading/default path. It should also cover the first-match rule and the redraw on resume.